The support ticket process no longer builds against the current versions of the classes it depends on. The dispatcher provider, the user location store, the event log harness and the logger have all changed their APIs, so the ticket process calls members that no longer exist. I want it to compile again and to behave as it does today. A ticket should still get its country tag. The event log and data table files should still go to the support session as CSV. The null and invalid device-log cases should still be logged. This matters because users cannot reach support while the module fails to build.

The ticket process uses four collaborators whose APIs have moved. It builds its upload scope from `dispatcherProvider.default()` plus a `SupervisorJob`. It reads the country tag by calling `userLocationStore.getCountryCode()` twice: once for the null check and once for the string. It finds the two CSV files through `eventLogHarness.getEventLogFile()` and `getDataTableLogFile()`. In the device-log callback, it reports a null or unreadable file with `Logger.i`. The dispatcher now exposes `default` as a property and the store exposes `countryCode` as a property. The harness names its accessors `getLastSourceLog()` and `getLastDataTable()`. The info messages for the device log belong on `Logger3`. The generated injector and factory for this class are also moving from the old provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`. I probably need to confirm those still line up with the field order here.

I want the smallest change that follows the new names, with no change in behaviour. A local variable for the country code would stop the double read, but it would go beyond following the new names. That is outside this task, so I keep the two reads and only switch to the property. The file calls stay null-safe and keep the `isFile && canRead()` guard, so a missing or unreadable log is still skipped quietly. I only move the two device-log info lines to `Logger3`. The `Logger` import stays because other code in the file may still use it, and I still need to check which uses remain.

A test should check three things. First, a non-null country code produces a `country_` tag and a null one produces none. Second, each harness file that exists and can be read is queued once as `text/csv`, and a null or non-file result queues nothing. Third, a null device-log file logs a message and queues no upload, while a readable one sets `deviceLogFilePath` and is queued as `text/plain`.